The live room's PK and anchor-connecting code depends on LiveManager for a few basics it doesn't provide: the fragment manager used for room dialogs, the opposing PK anchor's id, a view show/hide helper, and mm:ss formatting of elapsed seconds. Without these, that code can't work against LiveManager.

LiveManager currently wraps the PlayerVideoSlideActivity and offers things like languageString and setVoiceChattingRoom. It offers no way to reach a fragment manager for dialogs and has nowhere to store the other anchor's id during PK. It also lacks the small helpers that the PK code calls. AnchorConnectingTimer, for example, calls liveManager.formatSecond with connectTime.element / 1000, so after 65 ticks it needs 65 to render as "01:05". Because LiveManager lives in an activity, I'll point childFragmentManager at activity.supportFragmentManager instead of a fragment's child manager. I'll keep the name so existing callers don't change.

formatSecond uses Locale.US so the digits stay ASCII whatever the device language. Minutes are not capped at 59, so anything past an hour shows as 60 or more minutes. setVisible maps false to GONE rather than INVISIBLE. otherAnchorId defaults to 0 until PK sets it. A test should check that formatSecond(65) gives "01:05" and formatSecond(0) gives "00:00".